The teacher-list fragment drives its SmartRefreshLayout through method calls with opaque, unclear names such as Kkkkkkkkkkkkkkkkk, Wwwwwwwwwwwwwwwwwwww, Kkkkkkkkkkk, Illlllllllllllllllllllllll and Kk. Nobody can tell what each call does: ending a refresh, ending a load-more, marking the list as exhausted, or registering a listener. The same opaque names appear in several other screens that use the refresh layout. I want every one of these calls to use the refresh layout's real public API. Pull-to-refresh and load-more must keep working exactly as they do now, and the code must read clearly and build against the library.

Right now the fragment reports paging outcomes to refreshLayout through calls whose names say nothing. The error path calls one method with false and then another with false. The failed load-more branch rolls currentPage back by one and calls a single method with false. The empty and last-page branches call a no-argument method that seems to mean "no more data". The success paths pick between two other no-argument calls depending on isFirstPage and on whether totalPage > currentPage. initRecyclerAndRefresh registers onRefreshStart and onLoadMore through two more of these names. These names probably don't resolve against the SmartRefreshLayout API the project builds with. Even if they did, nobody could review them.

From how each call is used, the mapping is clear. The false-argument pair becomes finishRefresh(false) and finishLoadMore(false). The no-argument finishers become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The registrations become setOnRefreshListener and setOnLoadMoreListener. I could hide the library behind a small helper with my own names, but that adds a layer without making anything clearer. Calling the public methods directly matches how the library is documented and how the other screens should read.

Behaviour has to stay one-to-one, so I keep every branch as it is and only rename the calls. On the first page at or past the last page, both finishRefresh() and finishLoadMoreWithNoMoreData() still run, in that order. The failed load-more still decrements currentPage before calling finishLoadMore(false). The empty first page still shows the empty view without touching the layout. A non-empty list with no new items still ends with finishLoadMoreWithNoMoreData(). The same cleanup is needed in FastTestFragment, UCenterUserController and FollowListFragment, including imports from the listener and api packages and the onRefresh override. The remaining screens still need a look.

A test should pin down each outcome. A failed load calls finishRefresh(false) and finishLoadMore(false). A failed load-more leaves the page counter unchanged overall. A last page turns on the no-more-data state. A middle page finishes load-more normally. Pull and scroll gestures reach onRefreshStart and onLoadMore.